When the split line is dragged on a clip and the split is confirmed, the cut lands where the line was one move earlier, not where it is released. A single quick swipe can leave the split at the starting point. The split should happen exactly where the user lets go of the line.

In dragSplitView, VideoSplitRangeBar calls splitRangeListener.onSplitTimeChanged with caculateTimeAtCertainPx(splitViewPosition) at the very top, before ddx is computed from event.getX() - downX and before splitViewPosition is updated and clamped to the head position. So each report carries the position from the previous move event. The listener therefore always lags by one event. In the worst case, a swipe that arrives as a single move reports the starting position, and confirming splits at the wrong time. The fix is to move the listener call below the point where splitViewPosition has been updated and clamped, so each event reports its own position. Reporting again on ACTION_UP would also work, but that would keep the lag during the drag and add a second code path.

The test opens two clips, selects the first one, and opens the split panel. It swipes the handle 60 px in one move and confirms. Then it checks that the second resulting clip's start time equals 60 * duration / rangeWidth, within a tolerance of 1. A single move is exactly the case the old ordering gets wrong.